Deleting a training day from a complex program leaves several database cursors open. They are never released after their values are read, so repeated deletions leak native resources and can trigger warnings about unclosed cursors. Every query result opened during deletion and active-day repair should be released once it has been read, and the deletion behaviour itself should stay unchanged.

The delete routine runs several rawQuery calls in sequence. The first, cd, reads the day's ccid and level. The second, cc, counts the days across all levels that share that ccid. A later query reads activetrain, and then cat checks whether that active day still exists. None of these cursors is closed after its values are taken. Worse, cat is reassigned to a new query for the first day of the complex whenever the active day is unset, missing or is the one being deleted. That reassignment drops the reference to the old cursor, so it can never be closed afterwards.

I'll close each cursor right after its value is read, guarded by a null check like the existing reads use. Before cat is reassigned I'll close the cursor it currently holds. The replacement cat, and whatever else this method or other changed files open later, still needs a look to make sure it gets closed too. I'm not restructuring this into try/finally, just closing at the points of last use. A test should check that deletion results, the error toast for the last day of the active program, and the active-day fallback all behave exactly as before.